SettingActivity still subscribes to events through a local bus package, using bus.EventBus and the @EventSubscribe annotation. Other screens use greenrobot EventBus. Its UserGoldServiceEvent handler, which closes the screen, should keep working once every screen shares the one greenrobot bus.

SettingActivity imports EventBus and EventSubscribe from the bus package and marks onUserGoldServiceEvent with @EventSubscribe, so that it calls finish() when a UserGoldServiceEvent arrives. The other screens, such as VisitorActivity, PremiumPrivilegesActivity, ChoiceFragment, SeekingFragment and MainParentActivity, are moving to org.greenrobot.eventbus. If this screen stays on the old bus and annotation, it probably stops receiving the event once posters move to greenrobot's default instance. I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and change the annotation to @Subscribe. The handler body stays the same.

Greenrobot's register throws if a class registers without any @Subscribe method, so the annotation has to change in step with the import. Its method must also stay public, and it already is. I still need to check where this activity registers and unregisters, whether UserGoldServiceEvent from the notice package is the type that posters actually send, and whether the build still declares the old bus package. A test should post the event to the default bus and confirm that the activity finishes.